The Facebook share progress dialog in SendPhotoActivity calls the MaterialDialog builder and dialog through unclear single-letter methods. That code is hard to read and probably does not match the library's public API. The dialog should use the library's named methods, so it builds reliably and is easy to maintain, while behaving exactly as before.

Right now the share dialog is built with `builder.a(String)` for the title, `builder.a(false)` for cancelability and `builder.b()` to create the dialog. During upload, `mShareDialog.a(...)` sets the text for progress, for the "upload ok, waiting" message and for the error message on the first retry. These names say nothing about what they do. They are probably not what the MaterialDialog library exposes as its stable public API, so the code is fragile against that library. I map each call to its named equivalent: `title`, `cancelable`, `build` and `setContent`. I keep the progress setup, the dark theme and the show and dismiss flow unchanged.

The main risk is that `a` is overloaded. The String form on the builder is the title, the boolean form is cancelability, and `a` on the built dialog is the body content. I must not swap these. Other call sites in the project that use the same letter-style methods still need a look. A check should confirm the title reads "share to Facebook", that the dialog cannot be cancelled, that the content updates with the percentage, that it switches to the waiting text at 100, and that it shows the error text on the first retry.